Two tests in the hosts test class each spell out, in the same four steps, how the "docs" share is removed: select it, run the remove-share command, confirm, and wait for it to leave the tree. This copied sequence should live in one place, so a change to how removal is driven only needs editing once.

Right now removeMachineAndShareAfterConfirmation and endSessionSavesOnYesSoTheNextStartShowsTheChanges both run the same four-step sequence after launch(). They click "docs" in the tree, issue the "remshare" command, press the enter button in the dialog whose text holds the confirm_share_removal resource, and wait until treeItem("docs") is null. I will move that sequence into a small helper method, removeDocs(), that throws Exception and has no @Test annotation, since it is a step rather than a test. Both tests then call it after launch(). Everything each test asserts afterwards stays the same. The first still checks that alpha no longer has a "docs" VMS and then removes beta. The second still closes the session and answers yes.

This is the same kind of cleanup being done elsewhere, where the dialog lookup is folded into one shared helper. The sequence depends only on harness methods, so it belongs in this test class and not in the harness. The sequence and its order do not change, including the wait for "docs" to leave the tree, so neither test should change in behaviour. No new test is needed.